The news tab in the team detail screen still types its items against TeamResponse3.TeamDetail.NewsItem. That bean no longer matches how the app's response models are organized, since the other list screens are moving to renamed response beans. This tab should work with the team news items of TypeResponse.TypeData.NewsItem, like the rest of the project. Nothing the user sees should change: the same title, time and collect count appear for each row.

Right now the fragment keeps a list of TeamResponse3.TeamDetail.NewsItem. The comment says that list is created in the constructor and handed to NewsAdapter, so the adapter always renders that same instance. NewsAdapter's generic type, its constructor and its convert method all name the same item class. convert reads getTitle, getTime and getCollectNum and writes them into the title, time and collCount views. The collect count goes through String.valueOf, so it is not mistaken for a resource id.

The response beans are being renamed across the project. This file has to follow, or it will not compile. I am switching the import and every place the item type appears to TypeResponse.TypeData.NewsItem: the field, the adapter's superclass type, its constructor parameter and convert. The convert body stays as it is, on the assumption that the new item still has getTitle, getTime and getCollectNum. I still need to check that, because in the newest-news screen the image getter changed from getImage to getPic. The rest of this class, such as any image or click handling past what I have looked at, needs the same check. Code outside the adapter that parses JSON into this type, or fills newsList, must also use the new bean.

Other adapters in this change get a final field that holds the enclosing instance. I am doing the same here with a fragment field set to TeamDetailFourFragment.this. A compile plus a quick check that rows still show the right title, time and count is the test that matters.